The EBML test and the reader classes depend on input and output types with opaque names, l_2 and x_2, and a read method called e. That makes the code hard to read and review. Refer to these types by meaningful names so their role is clear. Reading behaviour and test expectations must not change.

Right now EbmlReadersTest builds its input through a helper that returns J.l_2. EbmlReader and VarintReader take that same type and read bytes through input.e(buffer, offset, length, allowEndOfInput). EbmlReader also holds an x_2 output. The names tell nothing. The four-argument call clearly means "read these bytes fully, or report end of input", since readVarint returns -1 when that call returns false. I want these types known as extractor.ExtractorInput and extractor.ExtractorOutput, with the method known as readFully.

This is a rename only. The varint decoding, the -1 and -2 sentinels, the resume state in VarintReader and the big-endian accumulation all stay the same. In this test file that means updating the import, the return type of the in helper and the local variable type. Other callers of l_2, x_2 and e in the project probably need the same change, and I still need to check them. The existing assertions already pin down the behaviour, including the -2 over-length result and reading resuming after it. So they should pass unchanged, and no new test is needed.